The adapters load row images through a class named b_2 with chained calls a(...).a(...).a(...), which is unclear and hard to maintain. Image loading should use the standard Glide API, so that the code reads plainly and behaves the same: each celebrity row shows its image from getImagePath().

In CelebrityAdapter.onBindViewHolder, only CelebrityViewHolder rows load an image. Those rows call b_2.a(activity).a(path).a(viewHolder.image); ad rows are left alone. The chain reads as: take a request manager for the activity, load the path, put the result into the ImageView. That matches Glide.with(activity).load(...).into(...), so I swap the import for com.bumptech.glide.Glide and rewrite that one call.

Name, vehicle number and click handling stay as they are. b_2 chains, some starting with b_2.c instead of b_2.a, also appear in CategoryAdapter, SoundCategoryAdapter, SoundListAdapter, SoundPlayActivity, UserRatingAdapter and AppListAdapter, so I move them all together. No b_2 import should be left. The build must also have Glide as a dependency, which still needs a look. A test should bind a celebrity row and check that the path reaches Glide and the target ImageView, and that ad rows get no image load.